Several of the app's screen tests each keep their own helper for waiting until a list shows a given number of rows, and the copies have drifted apart. The one in the acceptance test does not guard against a list that has no adapter yet, and it does not let pending work settle before returning. The exchange test borrows the restock test's copy, which ties one test class to another. We want one shared way to wait for a list's rows that behaves the same in every test, so that list tests are reliable and consistent.

Right now RestockTest has a package-visible static rows(Activity, int, int). It finds the ListView, waits until its adapter is non-null and reports the expected count, then calls Ui.settle(). ExchangeTest reaches into RestockTest.rows for the same thing. AcceptanceTest has its own private copy that calls getAdapter().getCount() without a null check. That copy would throw if it polled before an adapter was set. It also returns without settling, so a second load can still be in flight when the test continues.

The natural home for this helper is Ui. Ui already holds the other view helpers the tests lean on, such as text, row, tap and type. So I'll move the RestockTest version, with its null guard and its settle() call, into Ui as rows, and point all three test classes at Ui.rows. AcceptanceTest picks up the stricter behaviour. Its explicit Ui.settle() after the sign screen's rows probably becomes redundant, but it does no harm and documents the double load, so I'll leave it. I'm also tidying Ui at the same time. Its parceled and started helpers go to Screens, since they are about moving between screens, so ExchangeTest has to call Screens.started and Screens.parceled. Ui's Parcel import goes and a ListView import comes in. I still need to check that Screens actually gets those two methods with the same behaviour: a round trip through a parcel, and a wait for the next started intent.

Nothing here changes app code, so the check is that the suites compile and still pass. The AcceptanceTest path is the one to watch, because settling on every rows call could change timing on screens that reload on resume. The assertions on the first row's text should still hold after settle.